Two problems in item handling need fixing. First, the "find number" sort treats names with the same leading number as equal even when the next character differs: "10a" and "10b" do not sort apart, and "10" does not reliably come before "10a". The character right after equal numbers should decide the order, and a shorter string that is a prefix should come first. Second, after a configuration graph is deleted, a later save of the same model and instance writes the old graph back. A deleted graph should stay deleted. Both are needed for predictable listings and correct configuration data.

In APDMQuickSortFindNumber the comparison walks both strings, reading runs of digits and characters. When the two numbers it parses are equal, it moves both index1 and index2 forward by one before checking whether both strings are used up. So the character right after each number run is never looked at. For "10a" against "10b", the 'a' and 'b' are stepped over, both strings end, and the pair counts as equal. The comment on that step says it skips "the character right after each run", so the skip is deliberate. It is still wrong: that character is exactly what should break the tie.

The fix is to drop the extra step. After equal numbers, the loop goes straight to the end-of-both-strings check and then goes on comparing from the character that follows the number. I prefer this to adding a special tie-break after the loop. The loop already compares characters, and the only fault is that it skips one. I still need to check the branch where just one string has ended. With the step gone, "10" ends right after its number while "10a" still has a character left, and that branch should put the shorter string first. I also need to check that nothing else relies on index1 and index2 being one past the digits.

For the test I want no database for the sort. The class is built from an IBaseServerTable. A dynamic proxy can answer getList with an empty list and findColumn with 0. Every other call returns the string from a fixed array, indexed by the second argument, which is probably the row. The test should pin three points: compare(1, 0) holds, so "10a" goes before "10b"; compare(2, 1) holds, so the prefix "10" goes before "10a"; and compare(0, 1) does not hold. The last point shows the order is strict and not just "always true".

The second problem is about the configuration cache. Saving a model's configuration for instance 944001 seems to keep the graph in memory. deleteConfiguration probably clears the stored data but leaves that cached graph in place, so the next saveConfiguration writes the old XML back. I still need to find where the cache is keyed and make sure delete drops the entry for that model and instance, or marks it deleted so a later save does not write it. Clearing it on delete fits best, because a later real save should still work.

The integration test puts a known INSTANCES row in place whose XML has an ExitType of "done". It then saves, deletes and saves again through ItemSession, and reads the row back over JDBC. The row must still exist, and its DATA must not contain ">done<". That shows the deleted graph was not written back, without tying the test to exactly what the delete leaves in that column.